The home screen is an empty shell today: it opens but shows nothing. It should show this month's summary card, the recent days, the backup notice and the latest records in one scrolling list. The list should be current whenever the user returns to the screen, for example after adding or deleting a record elsewhere, and a pull-down gesture should refresh it on demand. This is the app's landing screen, so an empty one leaves the tally feature unusable.

HomeActivity currently only extends AppCompatActivity and does nothing else, so the layout is never inflated and no data is shown. I plan to inflate module_home_activity_home through DataBindingUtil. I bind a HomeViewModel and the activity itself, then put everything in a single RecyclerView driven by a HomeAdapter. That adapter also gets a HomeMonthInfoViewModel for the month card and a RecordItemViewModel for the record rows. Each view model gets a reload callback, so any action taken from a row, such as a delete, rebuilds the list. This matches how the search, records and category screens are being wired. I don't want separate views per section, because that would duplicate loading logic.

reload() calls vm.loadData() and hands the result to adapter.setItems. I call it from onResume, not onCreate, so the list is fresh after returning from other screens. The first display still comes from the onResume that follows onCreate. The TwinklingRefreshLayout gets load-more turned off, because home has no paging. Its onRefresh runs reload() and then finishRefreshing(); the load is synchronous, so finishing straight away is fine. I still need to check that HomeViewModel, HomeAdapter and the binding's vm and activity variables exist with these signatures. A test should check that resuming and pulling to refresh both reload the items, and that load-more stays unavailable.